The first-level category list in the classify screen uses a hand-written RecyclerView adapter with its own holder class, inflation and item count. The tab bar, home menu grid and second-level category grid are built the same way. This boilerplate is repeated across adapters. Each click handler also reports the position captured when the row was bound, so after items shift it can report the wrong row. I want these adapters on one shared base-adapter style, with far less code. Screens must look and behave the same: the selected category shows a white background and main-colour text, and clicks report the row actually tapped.

Today FirstClassifyAdapter keeps its own Context and List, and inflates item_first_classify in onCreateViewHolder. It looks up tvName through a nested MyHolder and computes getItemCount with a null check. In onBindViewHolder it compares the bound position with selectPosition. It then sets the category name, picks main_color or txt_33 for the text, picks white or line for the background, and installs a click lambda that closes over the final position argument. That captured value causes the problem. It is only correct as long as the row is not moved without being rebound. The rest of the code is plumbing that BaseQuickAdapter already provides.

I am making the class extend BaseQuickAdapter<DataListBean, BaseViewHolder>. The constructor passes R.layout.item_first_classify and the list to super. All binding moves into convert. The selection check and the click callback both use helper.getLayoutPosition(), so the index is read when it is needed. Colours come from mContext. I am keeping the constructor's Context parameter even though it is now unused, because changing the signature would force every caller to change for no gain. Instead of only patching the lambda, I am moving the adapter onto the base class, because the tab, home menu and second-level adapters are being converted the same way. Having all four follow one pattern is the real goal. The click handler becomes an anonymous View.OnClickListener, which matches the sibling adapters.

I need to watch a few edge cases. getLayoutPosition counts header views, so if a header is ever added to this list, both selectPosition and the reported index would be offset. I don't expect headers here, but the callers need a check. BaseQuickAdapter probably treats a null list as empty, which covers the old null guard. Callers that mutated the shared list and then notified the adapter should still work, because the base class holds the list reference it is given. I still need to look at any code that relied on the removed fields or on MyHolder. setSelectPosition and the OnItemClickListener interface stay as they are. I also need to confirm that the project already depends on the BRVAH library.

A test should pin down three things. Only the row at selectPosition gets white background and main_color text, and the other rows get line and txt_33. A click reports the row's current position even after items are inserted above it. An empty list renders no rows.